Setting up a meeting from a template breaks in several ways. Typing into one information-group row changes the text in every row. When the template request succeeds but returns no templates, the screen crashes. Importing a device list can crash or leave the Step 3 Next button in the wrong state. Empty cards store blank blocks in a form that cannot be read back as a list. The import result and the device-refresh reload never reach this screen. The meeting setup flow should work end to end without crashes or cross-talk between rows.

When the information-group editor is filled, the code builds one titleList with an empty string per title and then calls mInfoGroupEditAdapter.addData(titleList) once per row. Every row therefore holds the same list object. An edit the adapter writes into one row's list shows up in all of them. That matches the complaint that typing in one row changes every row. The fix is to give each row its own copy with new ArrayList<>(titleList). I considered rebuilding titleList inside the loop, but copying keeps the change small and gives the same result.

The template callback only checks listCommonEntity != null and isReqSuccess() before calling data.get(0). A successful reply with a null or empty data list then crashes. I will add data != null and !data.isEmpty() to the same condition. An empty reply will then skip the branch that sets mTemplateEntity and hides mBtnChooseTemplate. I still need to decide whether that case should show a message. For now it falls through like a failed request.

According to its own comment, mRunnable runs on an executor, yet it sets the background and enabled state of mBtnStep3Next and calls dismissLoadDialog() directly. Touching views off the main thread can throw or behave unpredictably. I will wrap those view calls in runOnUiThread and leave the parsing work where it is. Resetting count to 0 stays on the worker thread, because only the worker uses it. There is a subtlety in the null-entity path: the button is re-enabled and the dialog dismissed inside a posted block, and the method returns right away, so those calls now happen slightly later. That looks harmless. Whatever later code in the runnable touches views still needs a look.

Both places that build blank blocks for an empty card use temList.toString(). For two text blocks the list is ["", "", ""], and toString stores it as "[, , ]". That string cannot be parsed back into a list of strings. Switching to new Gson().toJson(temList) stores ["","",""], which round-trips. I will update the explaining comment to match. Whatever later reads stringBlocks probably parses it as JSON already, which is why the toString form causes trouble, but I should confirm this. I also need the Gson import if the file lacks it.

Finally, the import result and the reload requested by DeviceRefreshActivity2 arrive as EventBus events. The screen never opts in, so its subscriber methods never fire. Overriding registerEventBus() to return true fixes that, assuming MyBaseActivity handles registration and unregistration around the lifecycle, which I should verify.

Tests should pin down several things. Editing one group row must leave the other rows unchanged. An empty template list must not crash. Blank stringBlocks must parse back into a list of the expected length. The import must toggle the Next button on the main thread without exceptions.